The short-label lookup in `localizeShort` uses one-letter locals (`s`, `x`), which makes its fallback order hard to follow for anyone maintaining it. The names should say what they hold, and the method must behave exactly as it does now.

`localizeShort` builds the key plus ".short" into `s`. If the system property "debug.messages" equals "1", it returns that string at once. Otherwise it localizes it into `x`. If `x` equals `s`, the short entry is missing, so it tries plain `key`. If that also comes back unchanged, it returns the ".short" form; if not, it returns the plain translation. If the short entry exists, it returns it. The logic is fine; only the names hide which string is the key and which is the result. I'm renaming `s` to `shortKey` and `x` to `text`. That way each equality check plainly compares a lookup result against the key it was looked up with.

I'll keep the branch structure and comment as they are, with no restructuring, so the review stays a pure rename. The `UpdateInstaller` locals get the same kind of cleanup. A test should pin down all three outcomes: the short entry found, fallback to the plain entry, and neither found returning key + ".short". It should also cover the debug property case.